Picking a language in the app's language list has no effect on what the app shows. LocaleHelper only knows the device locale that App.onCreate sets. Screens wrapped by it, and the language tag the API client sends with requests, keep following the device even after the user picks something else. The chosen language should take effect right away in the current session and still apply after a restart. The device language should be used only when nothing has been chosen. The language list also needs its rows of supported languages.

Today LocaleHelper holds one `locale`, filled from the device. `wrap` sets that locale on a copied Configuration, and `getLanguageTag` returns its BCP-47 tag. Nothing reads the user's choice, so the language screen cannot change what is displayed or what the server is asked for. The choice is saved under `key_app_language` in AppPrefs. I need one place that resolves the effective locale and has both `wrap` and `getLanguageTag` go through it.

I'll add a nullable `currentLocale` for the language picked in this process. Then `appLocale()` prefers it, falls back to the saved `key_app_language` string only when it is null, and returns the device `locale` when the code it ends up with is null or empty. The in-memory value comes first because a freshly tapped choice should win immediately, whatever the saved value holds at that moment. `AppPrefs.prefs` may be null early in startup, so the read is null-safe. The codes in `supportedLocales` are already tags like "pt-BR" and "zh-TW". That makes `languageTag` the identity, and `Locale.forLanguageTag` can take them directly.

I'll also expose `languages`, the rows the language screen binds, built from `supportedLocales`. I'll add `savedLanguage()`, which delegates to `AppSettings.getAppLanguage` so the screen can mark the current row using the same matching as the rest of the app. The language activity still needs to set `currentLocale`, save the key and apply the AppCompat application locales; I should check that it does.

A test should tap "fr" in the list and check several things: the saved key is "fr", the switching flag is set, `AppCompatDelegate` application locales are "fr", and `LocaleHelper.getLanguageTag()` returns "fr". That last check proves the API language follows the choice.